When a text photo result is saved, the stored detection should hold what was recognized: the original text, the source and target languages, the PNG of the photo, the list of translated text blocks, the content type and the final flag. The save step should read all of this from the result screen's current state. Today it reads through accessors that do not line up with what the detection record expects, so saved entries may not reopen correctly from history.

Right now `BitmapSaveRunnable` compresses the bitmap it gets from `TextPhotoResultActivity.getBitmap`. It then builds a `Phrase` in this order: phrase id, null, source text, translated text, the bytes, source language, content type, target language. It stores that through `setPhrase` and reads it back with `getPhrase` for `PhraseHolder.current` and `RealmDataStore.saveDetection`. The `Phrase` constructor, as the new tests use it, expects original text, null, from-language, to-language, image bytes, a `RealmList<Setting>` of blocks, content type, and a trailing boolean. So the old call passes the wrong things in five of the eight slots. The activity now keeps its state in fields: `bitmap`, `detectObject`, `originalText`, `fromLanguage`, `toLanguage`, `items` and `removeBackgroundAvailable`. I will read and write those fields directly instead of going through static helpers. Adding helpers back would only hide the mapping.

The trailing boolean gets `removeBackgroundAvailable`. In the test helper that slot is tied to document mode, so I probably need to check that the two really mean the same thing. The behaviour around the object stays the same. A null bitmap still throws inside the try and is caught, so nothing is built or saved. `PhraseHolder.current` is still assigned before the save, so a failing save leaves it pointing at the new phrase. The comment about reading the phrase back also has to name `detectObject` now. A test should pin that the saved detection carries the original text, both languages, the block list and the content type "text", and that `PhraseHolder.current` is that same object.